The shared logging class is called LogManager2, and every screen, activity and manager that logs has to import it under that name. The "2" suffix suggests there is a first version somewhere, or that this one is temporary. That confuses anyone reading or adding logging code. We want the class known simply as LogManager everywhere it is used, with every call site updated. Nothing that is logged should change: the same levels, the same messages, the same behaviour. It should be a pure naming cleanup that leaves the codebase consistent and easier to read.

Today every class that logs imports com.talsatix.log.LogManager2. This fragment calls it through static helpers: LogManager2.debug, info, warn and error. It does so in onResume, the options-menu handlers, the photo save and remove callbacks, and the AsyncTask inner classes. Other classes use a second form. AudioCallScreenActivity, CallScreenActivity and CallManager go through a static field, as in LogManager2.logger.debug, warn and verbose. So the rename has to keep both the static methods and the logger field reachable under the new name.

The need is only about naming. The suffix carries no meaning for callers, and it invites the question of where LogManager1 is and which one to use. No behaviour is wrong. I want the name to say what the class is, and nothing more.

I could keep LogManager2 as a thin alias that extends or delegates to a new LogManager and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I am removing. The codebase has no external consumers of this logger that I know of, so I prefer a single sweep. I rename the class in the log package and update every import and call site in one go. That way nothing can still compile against the old name by accident. The class file itself and its own declarations also need renaming. I still need to check whether anything refers to it reflectively or by string, for example ProGuard keep rules or logging configuration. A text rename would miss those.

In this fragment the work is mechanical. I swap the import, then change each LogManager2.x( call to LogManager.x(. This covers the warn in the changeName path and the debug calls in onPrepareOptionsMenu and onOptionsItemSelected. It also covers the reflection-failure catches in onResume and the info and error in the saveImagePath callbacks. Finally there are the removeProfileImage callbacks and the errors and warnings in UpdatePhotoTask and UpdateProfilePhotoTask. I leave every message string and every level exactly as it is, so log output before and after stays identical. Tidying wording in the same step would make the rename harder to review.

For edge cases, I need to make sure no other class in com.talsatix.log, or anywhere else, is already named LogManager. Otherwise the import would be ambiguous or clash. Any file that imports both the log package with a wildcard and another LogManager would also need a look. The call-screen classes use LogManager.logger, so that field has to keep its name and static visibility on the renamed class. Further files beyond the ones I am editing here will change too. A project-wide search for LogManager2 has to come back empty before I am done.

The main check is that the project compiles with no remaining references to LogManager2, including in tests and build configuration. Beyond that, a test should pin down that the renamed class still exposes debug, info, warn and error as static methods. It should also confirm that logger is still a usable static field. A quick comparison of log output from one flow that logs, such as opening and cancelling edit mode in this fragment, should show unchanged text at unchanged levels.